Picture and shape helpers for items are spread across several utility objects. Drawable-to-bitmap conversion sits in one, and photo loading and graphics application sit in another. The PDF builders should pull these from one graphics helper so callers have a single, consistent place to go.

In this PDF builder, drawables become bitmaps through BitmapHelper.drawableToBitmap in two places. One is for the viewing-side arrow handle, chosen by viewedFrom, before it is PNG-compressed. The other is for the ic_home icon drawn next to a non-empty headerTitle in the page header. The same function now lives in a consolidated GraphicsDataHelper object. It draws the drawable at its intrinsic size, with at least 1x1, and throws if the resource has no drawable. So this file only needs its two call sites pointed there. Its imports probably need a look too, if the helpers sit in a different package.

The same move is happening in the quotation generators and in DocumentHelper. DocumentHelper also moves its ImageLoader calls and goes from Preferences to PreferenceHelper. I'm not adding a wrapper or alias in BitmapHelper, because the point is one place for these helpers. Before BitmapHelper can be dropped, any remaining callers still need checking. A test should confirm the arrow and header icons still render into the PDF unchanged.